In the sub-category click handler of Fragment2, the local variables that hold the parent category's name and the chosen child's name are called parentIndex and selectedParent. Neither name matches what the variable holds, and that misleads anyone reading how the search screen is launched. They should be renamed to match their contents, with no change in behaviour.

Right now the item click listener takes selectedCategory.getName() into a variable called parentIndex. That value is a name, not an index. It then takes the name of the child at the clicked position into selectedParent, which is the child, not the parent. These two strings go into the Intent for SearchPhoneListActivity as the "paramName" and "paramValue" extras, alongside "fromActivity" set to "SearchCategoryActivity". The comments already say both extras are names, so the only problem is the naming. I'll call the locals paramName and paramValue, after the extra keys they feed. The obvious alternatives, parentName and childName, would also describe them. Matching the extra keys has the advantage that the hand-off to the receiving activity reads directly.

Nothing else in this handler changes. The extra keys stay the same, and so does the lookup by position into getChildren(). This is part of a wider naming cleanup across the project, including the loading-animation field in SearchPhoneListActivity and several locals in LoginActivity and PasswordView. A rename has no behaviour for a test to pin down. At most, I'd check that the project still compiles and that tapping a sub-category still opens the list with the same two extras.